In the share popup, setting the share picture after the picture area has already been shown does not update it. The area stays empty or shows the old image until the caller rebuilds it. Setting a new bitmap should refresh the displayed picture right away whenever the popup is already showing one.

Right now setShareBitmap only stores the bitmap in mShareBitmap. The picture only reaches the screen through setCenterView. That method clears mCenter and adds an ImageView when mShareBitmap is non-null. So a caller that calls setCenterView first, probably while the bitmap is still being produced, and then supplies the bitmap later ends up with an empty center. Any later bitmap change is also ignored until setCenterView is called again.

I will have setCenterView remember that the picture has been asked for, using a boolean field. setShareBitmap then calls setCenterView again when that flag is set. I don't want setShareBitmap to always build the center view, because popups that never asked for a picture should keep an empty center. Rebuilding is cheap, since setCenterView already clears mCenter first, so repeated calls don't stack images. Setting a null bitmap after showing just clears the area. A test should check three cases: calling setCenterView and then setShareBitmap shows the image; calling setShareBitmap alone adds no view; and replacing the bitmap leaves exactly one child in mCenter.